The DAO layer (DaoMaster, DaoSession, every entity DAO and our open helper) is written against types and methods with opaque one- or two-letter names instead of greenDAO's normal public API. This makes the database code very hard to read and review. It also makes it risky to change, because it is not clear which overrides actually hook table creation or upgrades. Please move this code onto greenDAO's regular, named API and keep the current behaviour: the same tables, the same schema version, and the same create and upgrade flow. Callers should also be able to open a session with an identity-scope type they choose, not only the default.

Right now DaoMaster extends a base type called org.a.a.b_2. Its SQLiteDatabase constructor wraps the handle in org.a.a.a.d_2 and forwards it to a constructor that takes org.a.a.a.a_2. Each of the five DAOs is registered through a bare call to a(...). BaseOpenHelper extends org.a.a.a.b_2 and overrides two methods that are both named a. One takes only the database and creates all tables. The other takes the database and two version ints, drops everything, and then calls a(db). newSession builds a DaoSession from inherited fields named a and c and the constant org.a.a.b.d_2.Session. I can't tell from these names what each piece does, so I have to match them by position and signature. The two overloads of a that differ only by arity are the easiest place to misread what happens on upgrade.

The fix is to point everything at the named greenDAO types. The base class becomes AbstractDaoMaster, the handle is a Database, and the SQLiteDatabase wrapper is StandardDatabase. Registration goes through registerDaoClass. The helper extends DatabaseOpenHelper with onCreate and onUpgrade, and the session factory reads db and daoConfigMap and passes IdentityScopeType.Session. I could keep the opaque names and just add comments, but the pieces can't be moved one at a time. DaoSession's constructor signature, every DAO's constructor and its createTable/dropTable, and our own helper subclass all use the same handle and config types. If the base classes change and one subclass still declares a(...), it stops overriding anything. The @Override annotations should turn that into a compile error instead of an upgrade hook that silently never runs.

I'll keep the behaviour the same. The schema version stays 1 in both the master constructor and BaseOpenHelper. onCreate still calls createAllTables with ifNotExists false. The default onUpgrade still logs, drops with ifExists true, and then calls onCreate, which is now named explicitly instead of relying on overload resolution. The five DAOs stay registered in the same order. I'm also adding an overload of newSession that takes an IdentityScopeType. The no-argument version keeps passing Session.

Other files have to change with this one. DaoSession's constructor needs to take Database, IdentityScopeType and a map of DaoConfig. It clones each config and then initialises its identity scope. Every DAO has to extend AbstractDao with its entity and key types and use Property, Database.execSQL and so on. Our helper subclass in the common.database package has to override onUpgrade and call MigrationHelper.migrate with the same five DAO classes. One thing to check there is the naming: that subclass is itself called DatabaseOpenHelper and indirectly extends greenDAO's DatabaseOpenHelper. Its file must not import the library class by simple name, or the two names will clash. The remaining DAO files and the build dependency on greenDAO and the migration helper still need a look.

Tests should cover the following. A fresh database gets all five tables from onCreate. The default BaseOpenHelper.onUpgrade drops and recreates them. Our subclass's onUpgrade keeps rows through MigrationHelper. newSession() returns a session whose five DAOs are non-null. The typed overload passes the given scope type through; for example, IdentityScopeType.None should not cache entities.